Text width measurement goes through two separate font-metrics paths. TextLayoutEngine calls getFontMetrics(...).measure(...), and DocumentLineRenderer calls measureFont(...).measureText(...). I want every width calculation to use the one shared layout-font API, so both places size identical text the same way and only one metrics path has to be maintained.

Right now TextLayoutEngine takes the document settings as a DocumentSettings. It gets a FontMetricsSet from getFontMetrics, passing the effective font name, the float of getRightIndent (used as the size here) and getStyleFlags, and then calls measure on the output string. DocumentLineRenderer.measureWidth does the same sizing through measureFont(...).measureText(...). Because there are two APIs, the measured widths can drift apart. I'm moving both callers to createLayoutFont(...).getStringWidth(...). The settings come back as a FontResolver and the result is an app.core.Layout. I keep the arguments exactly as they are, rightIndent included, so only the measurement backend changes.

I'm not keeping a thin adapter over FontMetricsSet, because a wrapper would keep the duplicate path alive. The settings type is probably changing in other files, so the getSettings() return type and any remaining getFontMetrics or measureFont callers still need a look. The renderer also switches getBase() to cloneDetached() when it builds derived CharacterFormat2 runs. A test should check that TextLayoutEngine and measureWidth return the same width for the same run and text, including a symbol font that falls back to Arial.